Cover extraction leaks native resources. When a cover is pulled from a video, the thumbnail generator is never released, on success or on failure. When an effect is applied to the cover, the image processor is released only if processing finishes without throwing, so any exception leaves it allocated. Extracting covers over and over, or hitting errors during effect processing, therefore builds up native memory and handles. Both objects should be released on every path, and the existing success and fallback results must stay as they are.

In the video branch, a ThumbnailGenerator is created for the project, a sync thumbnail request is made, and the bitmap is taken from the response. Nothing ever calls generator.release(). If the response or its bitmap is null, the function returns early, and any exception from getThumbnailSync also skips cleanup. I'll wrap the generator work in try/finally so release always runs. The try expression will yield the nullable bitmap, with the elvis return-null placed after the finally, not inside the try. That way the early return no longer skips cleanup, and the value of bitmap stays exactly what it is today.

In the effect branch, FMImageProcess.initWithSize is called inside a try, and release() is called only after copyPixelsFromBuffer succeeds. If setEffectWithPath, the processing call or the buffer copy throws, the catch prints the stack trace and falls back to the original bitmap, but the processor stays allocated. I'll move the declaration above the try as a nullable var, assign it inside, and release it in a finally with a safe call. If initWithSize itself throws, there is nothing to release. I could have released in both the try and the catch, but a single finally is simpler and also covers any Throwable that isn't an Exception.

I'm not checking here whether release is safe to call on a generator whose project setup failed partway. That needs a look in the SDK. A test should confirm that the generator is released when the thumbnail comes back null and when it throws. It should also confirm that the processor is released when processing throws, and that the function still returns the original bitmap in that case.